The OK handler that copies a conductor schedule template, along with similar action classes in the schedule and waybill screens, is full of explicit casts that no longer do any work. Every time it reaches the panel or the parent list it casts getContext() to PanelContext or ViewerContext, and it casts the results of the schedule template proxy's getCurrentObject and save back to ScheduleTemplate. The casts make the long call chains hard to read and hide what the code actually does. Drop the redundant casts without changing behaviour: the same copy is saved, and the dialog still closes.

Today OKCopyConductorScheduleTemplate.actionPerformed stops the cell editor and updates the main object through ((PanelContext) getContext()).getPanel(). It reads the day from the form and turns a day of 0 into null. It takes the first selected item through ((ViewerContext) ((PanelContext) getContext()).getParentContext()).getPresentator(). It reloads that template, clears its id and the ids of its days, and saves it, casting both proxy results to ScheduleTemplate. Every lookup in that flow is wrapped in a cast. Since getContext() on these button and action types probably already returns the specific context type, and getParentContext() the matching parent type, the casts are noise.

My plan is to remove the context casts and the ScheduleTemplate casts on getCurrentObject and save. I am keeping the casts that still narrow a type: the cast to CopyConductorScheduleTemplateForm on getObject(), the cast to ScheduleTemplate on list.get(0) from a List<?>, and the cast to ScheduleTemplateWSProxy on the factory result. Adding generics to the proxy factory would go further than this cleanup needs. The compiler decides whether this works. If getContext() or getParentContext() still returns a broader type anywhere, the code will not compile, so the build itself checks these edits. The two ChangeScheduleTemplate actions and OKSelectRunConductorWaybill get the same treatment, including the double getParentContext() chain that reaches the waybill. Other callers of these contexts may need a look too.

Behaviour must stay exactly the same. A day of 0 still becomes null. Only the first selected row is copied. With no selection nothing is saved, but the dialog still closes through super.actionPerformed. A test or a manual check should confirm that copying a template creates a new record with new day records and leaves the source untouched. It should also confirm that an empty selection closes the dialog without saving.